In ReferPlanActivity, the list of reference fitness plans loaded from the local database is changed from a background thread while its adapter reads it on the UI thread. That can crash the list or leave it inconsistent. The list should change only on the UI thread.

Right now the worker thread in ReferPlanActivity calls planDao.getAllReferPlan. When the result is non-null and non-empty, it clears dataList and adds the results to it. Only afterwards does it post to runOnUiThread to stop lvCircularRing, hide it, and show lvReferPlan. The adapter behind lvReferPlan reads dataList on the UI thread. So a layout pass can run while the list is half-cleared, and the ListView can see a changed count before anything notifies it. Android then throws, or the list shows stale rows. I will keep the database query on the worker thread and move the clear-and-addAll into the posted Runnable. I considered copying the list or synchronizing on it, but the adapter's own reads would not take part in either, so that does not fix the race. resultList has to become final so the Runnable can capture it.

The null or empty case stays as it is: nothing is posted, the list is untouched and the ring keeps spinning. Clearing before adding still stops a repeated load from duplicating rows. FitnessTrainFragment and AddActionActivity have the same pattern and get the same treatment. A test should trigger loads repeatedly and check that the row count matches the table and that updates happen on the main thread.